The registration screen where a new user enters first name, last name and password does not build against the support library Fragment API used by the rest of the app. It overrides and calls single-letter methods such as c, a, b, g, i, m and J, whose meaning is unclear, instead of the real lifecycle callbacks and helpers. It also reaches the message dialog's button through an accessor the dialog no longer offers. The fragment should use the standard Fragment API and the dialog's accept button so that it compiles and its lifecycle methods actually run.

Right now this fragment stores its arguments with fragment.m(bundle) and reads them back through g(). It overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Context). It gets a context from i() and strings from b(int), and in the countdown's onFinish it checks J(). The @Override annotations on those methods only hold if the base Fragment declares methods with those exact names. The Fragment from the support library uses onCreate, onCreateView and onAttach, so these overrides probably do not match anything. Even if the class compiled, the framework would never call a(...) to inflate the view.

The fix is to map each name to the Fragment method that its call site plainly needs. A Bundle passed in right after construction goes to setArguments, and reading the keys back goes through getArguments. The Bundle-taking callback that calls super is onCreate. The callback that inflates R.layout.fragment_register_user_info and returns the View is onCreateView, and the one that takes a Context is onAttach. The first argument to Toast.makeText and to the MessageDialog constructor is getContext(), and b(R.string...) turns into getString. The guard at the top of onFinish, which stops the fragment from touching state once it is gone, is isAdded(). The sibling ValidateMobileFragment gets the same mapping for the short names it still uses, with the same isAdded() guard in its onTick. Making the two fragments match keeps them easy to read side by side.

I could have kept the short names by adding small bridge methods to a base class. That would keep a second, unclear vocabulary alive in every fragment, and it would do nothing to fix the overrides that never fire. Using the real names lets the compiler check each override against the library.

The dialog is a separate point. The code that shows the "type in English" warning calls messageDialog.getButton(), and I'm switching that to getAcceptButton(). The OK button should still close the dialog. The listener calls also need care. This fragment already calls listener.submitMobile when the token has expired. ValidateMobileFragment is moving from onSendCodeAgain and onValidateCode to submitMobile and submitCredentials. The RegisterListener interface and RegisterActivity still need a look to confirm they declare those names.

On edge cases, getArguments() returns null when the fragment is built without newInstance. The keys and defaults stay as they were ("mobileNumber", "token", "expireSeconds" with 300, "userName", "userFamily"), so behaviour is unchanged whenever the factory is used. getContext() can be null after detach, but every call sits inside click handlers or the text-check path, which only run while the view is attached. The onFinish guard means tokenValid is only set to false while the fragment is still added.

A test should build the fragment through its factory and check that onCreateView fills the name fields from the arguments. It should then drive the submit button through each rejection branch in order. Empty name or family shows message_enter_name_family. A password shorter than 5 characters shows message_password_length_error. Mismatched passwords show message_wrong_repeat_password. An expired token shows message_expire_final_token and calls submitMobile with the mobile number. It should also check that the first non-English input opens the message dialog once, and that its accept button closes it.